Two things on the Mine tab are broken. The followed-listings row shows the wrong price: it should show the listing's unit price per square metre, not its total. The invitation-code entry should open a popup where the user can type a code. Both need tests.

The followed-listings test in MineTest opens the attention screen. It waits until the wrapped adapter behind FX_AttentionFangYuanAdapter holds one row, then checks only that the row names 国贸公寓. That does not pin the price, so a row that shows the wrong figure still passes. The fixture listing is 1450万 on 168㎡. The row should read 86310元/㎡, which is the per-square-metre value, so I assert that text. The fix itself is probably in the adapter's binding, and I still need to look at how it formats and rounds the quotient.

For the invitation code, the test starts main(4), clicks R.id.layout_yaoqingma, and takes the latest PopupWindow from the Robolectric application shadow. It asserts that the popup exists, is showing, and contains R.id.et_input_yaoqingma. That catches a click handler that does nothing, and also one that shows a popup with the wrong layout. I still need to check that the click path actually builds and shows that popup on the Mine page.